The media player fragment, like the other fragments, fails to compile. Its screen-view analytics call refers to the screen-name enum through a form the compiler cannot resolve. The app should build, and opening the media player should still record a screen view just as before.

On resume, MediaPlayerFragment logs its onResume and then calls GoogleAnalyticsHelper.sendScreenView with MEDIA_PLAYER_FRAGMENT. It reaches the constant through an import and a reference spelled GoogleAnalyticsHelper$ScreenName. Java source does not resolve that name, so nothing that uses it compiles. The helper in the debug package declares ScreenName as a nested public enum, and MEDIA_PLAYER_FRAGMENT is among its values. The fix is to drop the separate import and write GoogleAnalyticsHelper.ScreenName.MEDIA_PLAYER_FRAGMENT through the already-imported outer class. I considered importing the nested enum directly, but the dotted form keeps the call readable with no extra import.

The same pattern is in FavouritesFragment, ConversationFragment, NotesFragment and RemindersFragment, which get the same edit. Any activities that send screen views or portal timings probably need a look too. A test should pin down that onResume sends exactly the MEDIA_PLAYER_FRAGMENT screen view.